The assignment list screen no longer compiles against the reworked base activity and shared helpers. The base activity now exposes the active user, progress dialog, tag and network state as properties rather than getter calls, and the title is set through a method. The assignments client, the student assignments adapter and the file viewer helper have renamed parameters. This screen needs to be brought in line so the app builds again. Teachers, admins and students should see exactly the same behaviour as before: paging, search, status filtering, the bottom sheets and file downloads.

Right now this activity calls the base class through getter-style methods: getActiveUser() to read the token, id and user type in onCreate; getProgressDialog() to show and dismiss the spinner around every request and download; getTAG() when showing the assignment and filter bottom sheets; and isNetworkAvailable() as a gate in the Paginate onLoadMore callback. It also assigns activityTitle directly, and checks storage with FileUtil.isExternalStorageWritable(). The shared base class and helpers are being reworked in other files so that these are properties: activeUser, progressDialog, TAG, isNetworkAvailable and FileUtil.isExternalStorageWritable. The title now goes through setActivityTitle(...). The other activities and fragments that use the same base, such as the attendance report and the class file list, follow the same pattern, so this screen has to match.

The second group of breakages is subtler because it comes from named arguments. The call that fetches assignments passes pageSize = 25 and status = filter, but the client's parameters are now perPage and filter. The adapter is built with itemClickListener = onClickItemListener, and the parameter is now onClickInterface. FileUtil.viewFile takes mime rather than mimeType. Named arguments fail to compile the moment a parameter is renamed, so each of these has to be renamed in turn. I could switch these calls to positional arguments to make them less sensitive to renames. I prefer to keep the names: the client call has several string-typed parameters (apiToken, userId, query, filter), and positional order there would make a silent swap easy to miss. Keeping the names also keeps the call sites readable.

The values themselves stay as they are. The page size is still 25. The filter is still the status string that the filter sheet builds, with an empty string when status is 0. The adapter still gets true as its second argument. The MIME type still comes from FileUtil.getMimeType(ext). I'm only changing the spelling of the accesses and argument labels, not what gets passed.

I want to be careful with edge cases that depend on nullability. The active-user block relies on activeUser being nullable: when there is no user, apiToken and userId fall back to empty strings via orEmpty(), and isTeacherOrAdmin comes out false. That only holds if the new activeUser property is still nullable, so I'll check its declared type rather than assume it. The request still force-unwraps user?.id, and I'm leaving that as it is since it is outside this task. The progress dialog handling also needs to keep its pairing. Every show() in onResume, search submit, clearing the search and applying a filter is matched by a dismiss() in the listener's onSuccess or onFailure. The download path is dismissed in both onDownloadComplete and onError, and again in showDownloadedFileDialog. Swapping the getter for the property must not change any of that.

I also need to confirm a few assumptions elsewhere. TAG on the base should be readable from an inner object, such as the click listener inside onClickItemListener. isNetworkAvailable should be a computed property rather than a cached value, so pagination still checks live connectivity each time. FileUtil.isExternalStorageWritable should likewise be evaluated when it is read. If any of these were backed by a stored field, pagination or downloads could act on stale state. That would be a behaviour change rather than a rename.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The assignments request sends the page number, a page size of 25, the query and the filter under the right parameters. Picking a status in the filter sheet reloads page 1 with that status, and picking status 0 sends an empty filter. The progress dialog is dismissed on both the success and failure callbacks, and on both the download-complete and download-error callbacks.